Fragments in the app extend different base classes (BaseViewModelFragment, BaseFragment2), and their setupData parameter is typed differently (Context2, Marker5). That inconsistency makes fragments harder to write and review. All of them should share one base class and take the app component in setupData.

Right now BrowserWalletSelectionFragment extends BaseViewModelFragment, and its setupData takes a Context2. Other fragments extend BaseFragment2 or BaseViewModelFragment and type the parameter as Context2 or Marker5. Every implementation casts the parameter straight away, to AppComponent, AppComponentImpl, ComponentHolder or FragmentComponentProvider, so the declared type tells the reader nothing. I am moving this fragment, and the others, onto BaseFragment with setupData(context: AppComponent). That gives one base type and one hook signature. I am not keeping several bases and adding adapters, because that would leave the split in place.

Inside this fragment the cast to ComponentHolder stays for now. Whether every injector passed in also implements ComponentHolder still needs a check. The ordering rule still holds: setupData must run before viewModel is first read, because viewModelFactory is lateinit. Every subclass, and the call site in the base class, has to be updated together. A test should confirm that the fragment builds its view model after setupData and that tracker gets set.